AuthProxyOptions refers to the dispatcher's event type through an import written with a dollar-sign binary name. That is not a valid Java source reference to a nested type, so the class fails to compile. It should refer to the nested event type in standard source form, so the module builds again.

Right now the class imports com.google.android.exoplayer2.util.EventDispatcher$Event, and dispatch takes a parameter of type EventDispatcher$Event. A dollar-separated name is how a nested class shows up at the bytecode level. Java source can't resolve it that way, so the compiler rejects both the import and the parameter type. The fix is to import the enclosing EventDispatcher and write the parameter as EventDispatcher.Event. I could import the nested type directly as EventDispatcher.Event and keep a bare Event. I prefer qualifying it through the outer class, because that makes the owner of Event obvious inside this file.

The behaviour of dispatch doesn't change. It still posts a Runnable to the handler, and the comment still says the released flag is read when the task runs. Other files probably use the same dollar form and need the same correction, so I still need to search the project for it. The check is that the module compiles. A small test could confirm that dispatch posts the event to the handler.